The chart dialogs and panels test chart types with raw numbers such as 40–43, 70–71, 90–91 and 180–183. Nobody can tell which chart types these mean without a lookup, and a renumbering would break them silently. The checks should name the chart types they mean, and behaviour must stay exactly the same.

In PNLChartLabel the chart label panel scans the series. A series in 40–43 or 70–71 sets allowPercent, a series in 90–91 sets allowBubbleSize, and any series in 180–183 disables value and label text for the whole chart. The same literal ranges, or in PNLFormatSeriesOptions the range 42–43, appear in DLGPoint, DLGSeries, PNLFormatDataLabel, PNLFormatLine, PNLFormatAxesGroup, PNLChartLegend and PNLFormatSeriesOptions. None of them says that these are pie, bar-of-pie, doughnut, bubble and speedometer types. I'll replace each literal with the named chart-type constant, for example CT_PIE..CT_BAR_OF_PIE and CT_SPEEDOMETER_MAX..CT_SPEEDOMETER_OUTER, in every one of these files at once so the code stays consistent.

isChartTypeOf takes a range, so the named endpoints must keep the same numeric values. Otherwise the types in between, 41–42 and 181–182, would drop out of the range. I still need to check that PNLChartLabel can see the constants, since only PNLFormatAxesGroup visibly implements CHTConstant. A test should pin each constant to its old value and confirm that the percent, bubble-size and value/label flags come out unchanged for representative series.